In the news list, a post with fewer than three cover images can still show extra pictures in the unused slots. These are left over from whichever post the recycled row showed before. Each row should show exactly as many image slots as the post has covers, up to three. Posts with no cover should show none.

Today the binding splits `getCover()` on commas and caps the count at three in `realSize`. It then loops over only those slots, calling `setGone(..., false)` to make each one visible. Nothing ever hides `iv_2_2` or `iv_2_3` when a post has fewer covers. When the cover string is empty, the whole block is skipped. A recycled holder therefore keeps whatever visibility it had, and probably the old image too, since loading is skipped when the tag matches `split[i]`. The existing comment even says it "leaves the other two as they were".

My fix is to set the visibility of all three slots before the loop, each based on `realSize`. The per-slot `setGone` inside the loop then becomes redundant. I'm using `setVisible`, which in this adapter library probably keeps layout space, so the row's height and grid stay stable. I'll check that it doesn't need `setGone` semantics instead. A test should bind a three-cover post, rebind the same holder with one cover and then none, and check that the right slots are hidden.